Listeners that add or remove listeners on the same object from inside their change callback currently hit a ConcurrentModificationException, and the fireChangeEvent docs warn about it. Listeners should be free to change the set during notification, and the documentation should say so.

The fireChangeEvent methods here, with one in each of the two classes of IfcDistributionCircuit, check that listeners is not null and notify each listener once. Their Javadoc warns that changing the set mid-callback throws ConcurrentModificationException, because the set is being iterated. That rule is awkward for listeners that detach themselves or attach follow-up listeners. I don't want each caller to defer its changes. The loop should iterate a snapshot copy instead, so the live set can change freely while listeners are being notified.

The same pattern and the same warning appear across many entity files, so each fireChangeEvent Javadoc needs to say that the loop runs over a copy. I'll keep the existing remarks, such as HashSet order being unspecified. I also need to check that each loop really iterates a copy, so the docs stay accurate. A listener added during the callback is probably not notified in that round, and one removed during it may still be called. A test should register a listener that removes itself and adds another, then assert that no exception is thrown and the set ends up as expected.